The item option repository can count options for a single item, but it cannot answer checklist-wide questions. Callers need to know three things for a whole checklist: whether any of its items has options stored locally, whether any of those options has its mandatory rule stored, and whether any item answered on a scale has options stored. Without this, code that decides whether a checklist's options are fully present on the device has to walk every item, or cannot check at all. Answers are needed for a given checklist.

Today the repository only offers countItemOptionsByItem, which filters itemoption on itemId through the query builder. Nothing relates options back to a checklist. The link lives on the item table through checklistId, so a per-checklist answer needs a join. I want three boolean checks that each take a Checklist. Two return true when a count is zero, meaning no options and no mandatory rules. One returns true when the count is positive, meaning some scale item has options.

I'll write them as raw count queries through dao.queryRawValue, joining item to itemoption on io.itemId = i.id. The mandatory check adds a join to itemoptionmandatory through io.itemOptionMandatory_id. The query builder is bound to one table, and looping over items from the item repository would cost one query per item. A single raw count keeps it to one round trip. I pass the checklist id as a bound string parameter. The column names itemOptionMandatory_id and scale are assumptions I still need to check against the entity mappings. If they are wrong, the query fails at runtime, not at compile time. I'm also treating "scale" as i.scale > 0, which needs confirming against how Item stores that field.

The method names are the callers' concern. Where these are used probably lies in the sync or download flow and still needs a look. Tests should seed a checklist with no items, items without options, options without a mandatory rule, and a scale item with options. Each method should return the expected boolean. A second checklist's rows must not leak into the count.